The podcast carousel composables still read theme tokens through old accessor calls such as BeaconTheme.spacing() and BeaconTheme.colors().divider(). The rest of the UI is moving to reading theme values as properties. This file should use that same property style for spacing and divider colour, so it matches the migrated design-system API and keeps compiling against it, with no visual change.

LatestPodcastCarousel and PodcastItemWithDivider pull every spacing value through a function call: BeaconTheme.spacing().sectionSpacing for the column, horizontalPadding and itemSpacing for the LazyRow, and itemSpacing again for the row. The divider colour comes from BeaconTheme.colors().divider(). Other composables are moving to property access such as BeaconTheme.spacing.itemSpacing and BeaconTheme.colors.cardBackground, so this file should follow. I'll switch spacing to BeaconTheme.spacing and the divider colour to BeaconTheme.colors.divider as a property. The token names and the values they resolve to stay the same, so layout, snapping and divider placement should not change.

I'm leaving BeaconTheme.dividers().thickness as it is for now. I haven't confirmed that a property form of dividers exists. Some files elsewhere seem to move divider widths to a borders property instead, so this one still needs a look before I touch it. I also need to check that colors.divider is exposed as a plain value and not only as a function. If it's only a function, the call site won't compile. The migration looks uneven across the project; at least one other file still calls spacing() as a function, so I should check that both forms resolve. A screenshot or layout test of the carousel and the divider row should show identical spacing, padding and divider colour before and after.